Two problems need fixing in the shared app utilities. The file-move helper leaks open file handles when the copy throws partway through, because the streams are only closed on success. The line-balancing code that splits text into even lines also misbehaves. It can give up early once no more spaces remain, even when a line is still being built. It can produce an empty line before a word longer than the target width. And it picks the wrong layout when comparing candidates. Moves should always release their files, and balanced text should come out without empty or lost lines.

The move helper opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, closes everything by hand and then deletes the source. If transferTo or size() throws, none of the closes run and both descriptors stay open until finalization. I will nest the two streams in use blocks so they close on any exit. I will keep the explicit channel and stream closes inside for now, because closing twice is harmless and it keeps the change small. The source delete still runs only after the copy completes without throwing, and its result is still ignored.

In the space-scanning loop, when indexOf finds no further space, the code returns ssb immediately. That is only right when nothing is pending. If lineLength or nextLineLength is non-zero, a candidate break has been measured but not yet applied, and returning throws that work away. So I will return only when both are zero and otherwise break out of the loop, letting the code after it handle the pending line. I should re-read that following code to confirm it deals with the end-of-string case correctly.

The three greedy fills (forward into lineLenA and lineLenB, backward into lineLenC) each start a new line when l plus the word plus the gap exceeds the limit. When the very first word, or the first word after a break, is longer than the limit on its own, l is 0. The code then records a zero-length line and increments the counter, leaving an empty line. Guarding the break with l > 0 puts an oversized word on the current line by itself instead. That line can then exceed its cap.

That ties into the isSecondBetter check. In the backward fill each new line is capped by the previous entry in lineLenC, so valid entries should never grow from one index to the next. The current test rejects the layout when an entry is smaller than its predecessor, which is the normal case, so it rejects exactly what it should accept. Flipping the test to reject when an entry is larger than its predecessor catches real cap violations, such as those an oversized word now produces. Tests should cover a move where the copy fails and the handles are released, a single word longer than the width, text whose last space leaves a pending break, and a case where the backward fill should win.